The segmentation screen's callback object implements listener interfaces with unclear names (f3.e_2, f3.c_2, f3.d_2), and its methods are c and a. It should plug into the Huawei HMF task API directly, as its success, failure and completion listener. Then segmentation results and cleanup are wired through the standard task listeners that the ML Kit analyzer's task expects. The code also becomes readable and consistent with the credential screen.

SegmentCallbacks today serves as an ActivityResultCallback and three listener interfaces with unclear names. Its success handler is c(Object), which casts the result to MLImageSegmentation and updates SegmentActivity. Its completion handler is a(), which takes the activity's analyzer and, inside a try, probably stops it, given the IOException import. Elsewhere the task machinery is being moved onto com.huawei.hmf.tasks. CallbackDispatcher now implements ExecuteResult. It wraps OnCompleteListener, OnFailureListener or OnSuccessListener, and CallbackRunnable calls onComplete(task), onFailure(exception) or onSuccess(result). So this class has to implement those same interfaces, or the dispatcher's casts would fail.

I am keeping the single multi-role object and the mode field rather than splitting it into separate listeners. That mirrors CredentialCallbacks, which gets the same treatment. The method bodies stay as they are. I only rename c to onSuccess and turn a() into onComplete(Task), with the task parameter unused. The failure method's signature also needs a look so it matches onFailure(Exception). A test should check that a successful task delivers the foreground to the activity exactly once. It should also check that completion still runs the analyzer cleanup whether the task succeeded or failed.